The nested-scrolling WebView is hard to read and maintain because it uses bare numbers where the Android framework has named values. Scroll axes, the touch versus non-touch scroll type, the MotionEvent actions in the touch handler, and the fling bounds are all raw literals, and comments are needed just to explain what 0, 1, 2 and 3 mean. Reviewers have to decode these by hand, and any mistake is easy to miss. The file should express the same behaviour with the framework's named values, so it reads plainly and behaves exactly as before.

Right now NestedWebView drives nested scrolling with bare integers. fling calls startNestedScroll(2, 1), and a comment is the only thing that says axis 2 is vertical and type 1 is non-touch. The scroller's vertical bounds are written as -2147483648 and 2147483647. computeScroll dispatches nested scroll with type 1 and stops the non-touch parent with 1. onTouchEvent switches on event.getAction() with cases 0, 1, 2 and 3, and another comment lists which action each number stands for. The code is correct, but every reader has to hold that mapping in their head.

The need is only readability. The numbers match the framework values: ViewCompat.SCROLL_AXIS_VERTICAL, ViewCompat.TYPE_NON_TOUCH, MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL, and Integer.MIN_VALUE/MAX_VALUE. Replacing each literal with its named constant makes the behaviour self-describing and lets me shorten the comments that only existed to decode the numbers. I keep the parts of those comments that still say something useful: that positive vY moves content down, that the unbounded limits keep the scroller from clamping, and that the switch uses the unmasked action, so pointer actions match no case and fall through to super.

I could switch to getActionMasked(), which is what the framework usually suggests. I won't here, because it is not needed for a rename. With the unmasked getAction(), a secondary pointer's down or up carries the pointer index in its high bits, so it matches none of the cases and goes straight to super. Masking would turn those events into ACTION_POINTER_DOWN and ACTION_POINTER_UP, which also match none of the cases. The goal is a pure rename, so the unmasked switch stays and the comment keeps saying so.

For edge cases, every constant has to equal the literal it replaces. The MotionEvent actions are 0 to 3 and TYPE_NON_TOUCH is 1; I should check that SCROLL_AXIS_VERTICAL is 2, matching the old comment. The single-argument startNestedScroll in the touch path uses the touch type by default, and I leave that and the no-type dispatchNestedScroll in the MOVE branch alone. The (int[])null cast in the fling dispatch stays, since it picks the right overload. The fling bounds become Integer.MIN_VALUE and Integer.MAX_VALUE, which are the same values.

Beyond this file, the same cleanup goes elsewhere. ProjectSelectFragment compares the key code against 66 and should use KeyEvent.KEYCODE_ENTER. The ACTION_DOWN check there stays, so one Enter press still searches once. I also need to confirm that ViewCompat is imported in NestedWebView. It probably already is, since postInvalidateOnAnimation uses it. MotionEvent should be available too, because onTouchEvent takes one.

A test should pin down that behaviour is unchanged. A fling should still start a non-touch vertical nested scroll, move the scroll position in the direction of vY, and stop the non-touch parent when the scroller finishes. Down, move, up and cancel should still start, dispatch and stop nested scrolling as before. A pointer-down event for a second finger should still go to super without resetting lastY or aborting a running fling.